The MMKV helper class calls the storage library through short, opaque method names such as j, g, v, s, F and E, none of which say what they do. Nobody can tell from reading the helper which call reads a string, writes a long or opens a store. The helper probably does not build against the MMKV dependency the project declares. Every typed read, typed write, key removal and store open should go through MMKV's named API. Behaviour stays exactly as it is: the same multi-process store with the same encryption key, the same defaults and the same fallback for unsupported types.

Today every path in the helper ends in a one-letter MMKV call. getMMKV opens the store with MMKV.E(mmapId, MULTI_PROCESS_MODE, cryptKey). The generic get method looks at the runtime type of the default value and picks j for String, g for Integer, h for Long, f for Float, c for Boolean, e for Double and d for byte[]. put dispatches the same way on the value, using v, s, x, r, t, q and y, and falls back to v(key, "") for anything else. getMap and getObject read JSON text with j(key, ""). setObject and the JSON-array append write with v. removeKey calls F.

What the names mean is unclear. They do not read as MMKV's public methods, so the helper probably fails to compile against the library. Even if it compiled, a reviewer could not check that the Long branch really reads a long. The fix is to map each call to its documented counterpart. The opener becomes mmkvWithID, reads become decodeString, decodeInt, decodeLong, decodeFloat, decodeBool, decodeDouble and decodeBytes, removal becomes removeValueForKey, and all writes become encode.

I considered moving the helper onto MMKV's SharedPreferences-style methods, but that would change more than naming and add nothing here. The type dispatch in get and put already exists, so I keep it and only swap the call names. Writes can all use encode because the explicit casts in each branch already fix the static argument type. Java resolves an Integer argument to the int overload as the most specific match after unboxing, and a Long argument to the long overload. I must keep those casts. If I dropped them, or passed a raw Object, the compiler would either fail to find an overload or pick a wider one.

The behavioural edges stay as they are. get with 0 instead of 0L still takes the Integer branch, as the existing comment warns, so a value stored as Long is read through decodeInt. A default of an unlisted type still comes back untouched without touching storage. put with null or a Map still overwrites the key with an empty string. getObject still returns null for empty stored text, because the read keeps "" as its default. The store mode stays MULTI_PROCESS_MODE and the crypt key is still passed through on every open.

Beyond this class, I should search the project for other direct MMKV calls that use the same short names. Those would break or mislead in the same way. Callers of MmkvHelper should need nothing, since no public signature changes. I also want to confirm that the declared MMKV version actually offers mmkvWithID with the (String, int, String) signature and the decode overloads that take a default.

A test on a device or instrumented run should cover a few things. It should round-trip each supported type through put and get on one mmapId and crypt key, and confirm that a missing key returns the given default. It should store a Long and read it with a 0L default. It should check that put with an unsupported value leaves an empty string readable through a String default. It should confirm that removeKey makes get return the default again. Finally, it should show that setObject followed by getObject gives back an equal object, while getObject on a never-written key gives null.